The UII helper cannot be trusted in both directions. A UII string built from its fields does not decode back to the same fields: product name, content, degree, class number and the production date come out wrong, and version, spec and both batch values are never written. Parsing accepts any 32- or 40-character string, even one with non-hex characters, and asking for the class-number text after a bad or unexpected value can throw instead of answering. Encoding and decoding should agree field for field, junk input should be rejected, and the class-number lookup should never crash.

Today parseUII reads everything from byte 5 on in one packed order. Its comment begins the widths as version 4, product 8, content 6, degree 6, spec 5, then batch1. The method that builds a UII, though, writes productName as a whole byte at position 5, puts degree in the top six bits of byte 6 and splits content across bytes 6 and 7. That matches the older layout that UIIV1Helper still parses (productName = bytes_uii[5], degree from the top of byte 6), not the one this class parses. It also never writes version, spec, batch1 or batch2, and it ORs classNumber and the year into bytes 8 and 11 at positions parseUII does not read them from. So a round trip gives different fields.

I won't change the reader to match the writer. parseUII describes what the rest of the code expects from this class, and UIIV1Helper already covers the older layout. I'll rewrite the packing so each field is masked to its width and shifted to the bit offset the reader uses. Version takes the high nibble of byte 5. Product name spans bytes 5 and 6, content bytes 6 and 7, and degree fills the low six bits of byte 7. Spec and the top three bits of batch1 go in byte 8. Batch2 spans bytes 9 and 10, year bytes 10 and 11, month bytes 11 and 12, and the day sits in the low five bits of byte 12. Class number takes the top seven bits of byte 13, and the serial takes the last bit of byte 13 plus bytes 14 and 15. Masking each field before shifting matters, because fields are bytes or wider ints with sign extension. An unmasked negative byte shifted right would spill ones into the next field.

The input check stops at length. hexStr2Bytes probably produces garbage or throws on non-hex characters, so parseUII should return false for anything that is not all hex digits. UIIV1Helper.parseUII has the same gap. It needs the same check, and its Parse comment should say that non-hex input also yields null.

getClassNumber indexes classNumbers with classNumber unguarded. classNumber is a byte, so anything above 127 arrives negative, and a value past the table's length is just as bad. Both throw. I'll bounds-check it on both sides and return an empty string when it is out of range, which callers can show without special handling.

Tests should pin down the round trip: set every field to a value that uses its full width, including the high bits of product name, batch2 and year, build, parse, and compare each field. A 32-character string with one non-hex character must fail in both helpers, and 40-character hex must still pass. getClassNumber should return "" for a negative value and for one equal to the table length, and the right entry for the last valid index.